The shared helpers are moving out of the `Utilities` holder object and become plain functions in `app.common`. The user repository's theme read now reports "nothing saved yet" as no value. The application class still uses the old forms, so it has to follow along. The app must still build. On startup it must still take wake locks when uploads or restores are pending, release them on teardown, and apply a theme even when the user never chose one.

Right now the application class calls `Utilities.acquireWakeLocks()` inside a `Dispatchers.Default` coroutine, but only when `CommonData.hasUploadData()` or `CommonData.hasDataToRestore()` is true. On teardown it calls `Utilities.releaseWakeLocks()` after `networkMonitor.stopNetworkCallback()`. For the theme it reads `userRepo.getThemeMode().first()` and then applies it on the main thread. Other callers, such as `RemoteDataSource` and the background jobs, are switching to the same top-level functions. I point the two wake-lock calls at `app.common.acquireWakeLocks` and `releaseWakeLocks`, keeping the same conditions and the same order.

The theme read now goes through `observeThemeMode()`, which can emit null when nothing is stored. Passing null on to `setDefaultNightMode` makes no sense. I fall back to `ThemeMode.MODE_DEFAULT` at this call site, so the repository stays honest about the missing value. I still take just `first()`, as the existing comment says, so later theme changes are not applied here. I need to check that `ThemeMode` is imported in this file. A test should cover startup with no saved theme and confirm the default mode is applied. It should also confirm wake locks are taken only when there is pending upload or restore data.